The settings screen's update request is written against single-letter class and method names for the HTTP library (`l`, `p.b`, `p.a`, `u`, `v`, `error.a.b`, `g()`). It is unclear what these names mean, and they only resolve against one particular build of that library, which makes the screen hard to read and maintain. The request code should use Volley's normal public API instead, so it builds against the standard dependency the same way the other screens will.

The user-visible behaviour must not change:
- the progress dialog,
- the success handling,
- the error toast built from the server's error message,
- the stored token sent in the headers.

Today the screen builds an `l` with method 1, the URL and the `updateUser` body. Its `p.b` listener's `a(JSONObject)` logs and handles the response, then dismisses the dialog. The `p.a` listener's `a(u)` logs through `v.b`, then reads `error.a.b` as UTF-8 and expects `{"error":{"message":...}}`. If that body cannot be read, only a stack trace is printed and no toast appears. An anonymous override `g()` builds the header map from the token in shared preferences.

None of these names say what they are. I am mapping each one to Volley's public equivalent:
- `JsonObjectRequest`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`
- `VolleyError.networkResponse.data` for the error body
- `VolleyLog.d` for logging
- `getHeaders()` for the header override

RegisterActivity, GameOptionActivity and OTPActivity get the same mapping. GameOptionActivity also moves its JSON parsing to `Gson.fromJson`. Further files change too, and the whole project has to compile against the one dependency, so all of them should be done together.

I'm keeping this a pure rename rather than adding a shared request helper or changing the literal 1 to a named method constant. That keeps behaviour identical and the review easy.

The header override is the riskiest spot. If the name did not match the base class, the token would silently stop being sent. The `@Override` annotation makes a wrong name fail to compile, so it guards this.

The error handler dereferences `networkResponse`. Whether that can be null, and whether the existing catch covers it, still needs a look separately.

A test should pin down three things:
- A successful update dismisses the dialog.
- A server error body with a message produces the toast.
- The stored token is present in the outgoing headers.